The title bar's menu API uses inconsistent names across screens: item, icon, text and configure types, plus a field some screens call buttonItems and others call actions. The app-lock main screen should use the unified TitleBar.MenuItem, MenuIcon, MenuText, TitleBarConfigure and menuItems names, so every screen builds its title bar menu the same way.

The app-lock main screen's onCreate currently builds a list of TitleBar.TitleBarItem. Each item wraps a TitleBarIcon and a TitleBarText for the settings entry. It holds the configure object as TitleBar.Configure and assigns the list to titleBar.buttonItems. The TitleBar class is being reworked to expose MenuItem, MenuIcon, MenuText, TitleBarConfigure and a single menuItems field, so this code will no longer compile. Other screens still mix buttonItems and actions for the same field. I rename only the types and the field here. The settings icon and string, the ActionDispatcher with code 2, the ClickActionListener with code 3, and the apply() call all stay as they are.

I am not changing how the menu is built or adding any helper. The goal is only a consistent vocabulary. The same rename has to happen in every screen that uses the title bar: the add-app-lock screen, the notification-clean main and settings screens, the news screen, and the permission manager, which also switches to TitleModeListener. A check should confirm that the settings menu item still shows and still opens settings after configure.apply().